The high-score table has three faults. Every phone reports scores with the same password, "123456", so players cannot be told apart. If the saved table is damaged, the board can come up with missing names and scores instead of usable defaults. When saving a new score fails, nothing tells the player, and they later find the score gone. Each phone should get its own password that stays with the table, a damaged table should show default entries, and a failed save should be announced.

Right now `playerPass` starts as the literal "123456" on every device. The loader fetches record 2, which the comment says is the password, and then ignores it. So even a stored password never replaces the constant. I'll give each canvas a random default: a non-negative random long written in base 36. In the load path I'll assign `playerPass` from record 2, trimmed to `lengths[1]`. A password saved on first run is then read back on every later open. I still need to check that the first-run branch (`entryCount <= 0`) writes the current `playerPass` into record 2, rather than some fixed value.

When any read throws, the catch block is empty. Whatever was not reached stays null, and the store is left open. In the catch I'll set `playerName` to "YourName" if it is still null. For each slot whose score is still null I'll set the name to "empty" and the score to "0", so slots that did load keep their values. Then I'll close the store in its own try, because `store` may be null if opening it failed. The save path in `keyPressed` also swallows errors. It will now show an Alert with a 2000 ms timeout and close the store in a finally block.

In the tests, the first-open case should check that the password is not "123456" and is the same after leaving and reopening the table. A new case should delete the last record, which holds the lengths. It then submits 200, expects all scores to read "0", and presses SOFT_RIGHT. The save then probably fails on the missing record, so the test expects an Alert and then a return to state 0.